When no project is selected, the template screen shows a locally built "no project" empty state. Today that page is assembled from the wrong message type: the content placed in the unusual-content slot is not an UnusualContent, so its icon, message and browser action don't line up with what the empty-state view expects. The unusual-content branch and the upgrade fallback read it back as the same wrong type. The empty state should be a proper UnusualContent with the cloud icon, a message, and an action that opens the console in the browser. The header docs should also name the real screen, request and navigation types.

Right now `loadData`, when there is no selected project, builds a `Table` by hand. It puts the navigation title and the `template/noProject` ID on it, then fills `value_` with a `SessionState` and sets `valueCase_` to 10. That `SessionState` is written field by field. `retryCount` holds the `UnusualContentType.ZERO` number. `metrics` holds a `Summary` whose `count_` is `StatusCode.CLOUD_LARGE`. `token` holds the title string and `config` holds the action. The presence bits are set by hand with `flags |= 2` and `flags |= 1`. On the reading side, case 4 of `onDataLoaded` casts `content.value_` to `SessionState` when the case is 10. The unsupported-content fallback also expects `buildUpgradeEmptyState` to return a `SessionState`.

The cause is that the wrong message type fills the oneof slot. Case 10 is the unusual-content case, and `LoadScreenRequest` now reads `valueCase_` and `value_` directly. So whatever sits in `value_` under case 10 should be an `UnusualContent`. A `SessionState` with fields that only line up by position is not one. The icon is modelled as a status-code count rather than an icon. The message and action land in fields whose meaning is unrelated. Anything that treats the content as a real `UnusualContent` would probably fail the cast or render garbage.

I'll build the content with `UnusualContent.newBuilder()`. It gets `setContentType(ZERO)`, then `setIcon` with an `IconWithDescription` carrying `Icon.CLOUD_LARGE`, then `setDetails(title)`. Last comes `setActionToResolve(actionBuilder)`, reusing the action I already build with the console URL and the `emptyState/goToCloudConsole` analytics id. I could instead keep the `copyOnWrite` pattern and poke `UnusualContent`'s private fields and bit mask. That repeats the fragility of the hand-set `flags` bits, where a wrong bit silently drops a field. The generated setters manage presence themselves. I'll leave the `Table`-level writes (`total_`, `value_`, `valueCase_`) as they are. That keeps this change focused on the content type, and the comment about raw case 10 still holds.

The reader has to change in step. Case 4 should cast to `UnusualContent` and fall back to `UnusualContent.getDefaultInstance()` when the case isn't 10. The fallback branch should take an `UnusualContent` from `buildUpgradeEmptyState`. That means `EmptyStateFragment`'s constructor and `buildUpgradeEmptyState` probably need to accept and return `UnusualContent`, and they still need a look. I need imports for `IconWithDescription` and `UnusualContent$Builder`. I should also check that `Icon` resolves in this file. The old `SessionState` and `Summary` usage here may become unused, and whether any imports can go needs a check.

The header comment and the `NAVIGATION_DATA_KEY` doc currently speak of `PageContent`, `PageContentLoader` and `NavigationData`. I'll update them to `Table`, `LoadScreenRequest` and `NavigationActionData`. I'll also reword the `loadData` doc to describe an icon, a message and an action to resolve, instead of a badge, title and primary action with a numeric action type.

For edge cases: when a loaded page has case 4 but `valueCase_` isn't 10, the view gets the empty default `UnusualContent` rather than a cast error, and that should stay true. A test should run `loadData` with no selected project and check a few things. The result should be a `Table` with `valueCase_` 10 and a `value_` that is an `UnusualContent`. Its content type should be ZERO, its icon should be CLOUD_LARGE, and its details should equal the title string. Its action to resolve should carry the analytics id and a browser URL equal to `viewHelper.getPantheonUrl()`. A second test should feed that page to `onDataLoaded` and confirm it mounts an `EmptyStateFragment` without a cast failure.